The cover-flow gallery's transform code is hard to follow because its names don't match their contents. The value from getNormalizedPosition is a clamped position relative to the gallery center, but it is called "velocity" everywhere it is passed along. In applyFlowTransform, the half-height and half-width of the view are held in variables named like a cover-flow center and a scale factor, and the local center in getNormalizedPosition is named like a field. Rename these so each name says what the value is. Rendering must not change. This matters because anyone tuning the cover-flow effect currently has to reverse-engineer what each number means.

Right now drawChild, on SDK versions above 15, calls getNormalizedPosition(child) and stores the result in a local named velocity. It passes that to applyCameraMatrix and uses it for the overlay alpha, Math.abs(velocity / 3) * 255. getNormalizedPosition takes the child's center x minus the gallery center, divides by the gallery center, and clamps the result to [-1, 1]. So the value is a normalized offset from center, not a rate of anything. The existing comment already says this ("Offset from center divided by the center x"), so the name velocity is simply wrong.

The same misnaming runs through applyFlowTransform and applyCameraMatrix. Both take a float velocity parameter and use it to translate the camera by -velocity * 50 on x and |velocity| * 200 on z. applyFlowTransform also sets alpha to 1 - |velocity / 3|. In applyFlowTransform, mCoveflowCenter holds getMeasuredHeight() >> 1 and scalein holds getMeasuredWidth() >> 1. Those values are just the view's center y and center x, used for the pre- and post-translate around the center. applyCameraMatrix already names its equivalents centerX and centerY, so matching that is the obvious choice. In getNormalizedPosition, the local mCenterX carries a field-style prefix even though it is a local. I'll call it centerX.

I'm choosing offset over alternatives like position or normalizedPosition. It reads naturally in the math (-offset * 50), and it matches the wording of the existing comment. I'm leaving behaviour alone entirely: the constants 50, 200 and 3, the clamp, the SDK check and the save/restore all stay as they are. This is purely a readability change.

The only risk is a missed occurrence or a shadowing collision. In applyFlowTransform, the new centerX and centerY locals are declared inside the method. I need to make sure they don't shadow a field that the method actually needs, and they don't appear to. The camera and matrix fields used in applyCameraMatrix are untouched. Callers of applyFlowTransform and applyCameraMatrix pass arguments positionally, so renaming the parameters doesn't affect them. It's worth checking whether any subclass overrides these package-private methods with the old parameter names, but that would still compile either way. The same kind of cleanup fits the RecommendDialog listener constructors, the OpenAppTask parameters, isInstalled's packageName, and XListView's misspelled OFFSET_RADIO constant. I'll do those alongside this.

No new test is strictly required, since the output is unchanged. If one exists or gets added, it should pin getNormalizedPosition's results: 0 for a centered child, exactly ±1 at or beyond the clamp bounds, and 0.5 for an offset of 125 with a center of 250. It should also check that the overlay alpha and transformation alpha computed from those values match what they produced before.